On the Nova Poshta checkout delivery screen, branch pickup is always preselected. When the pickup option is hidden, for example because it is not offered, the screen still starts in pickup mode with an invisible radio checked. Instead, the screen should start in courier delivery mode when pickup is not visible.

Right now the setup code in CheckoutPoshtaNovaDeliveryFragment always calls onCheckedChanged(null, binding.pickUp.id) and then sets binding.pickUp.isChecked to true. The comment says pickup is always the initial mode. That breaks when binding.pickUp has been hidden. The user sees no selected option, and the form is set up for a mode they cannot pick. By the time this code runs, visibility has probably already been decided earlier in setup, so I can read it here.

I'll choose the start button from the current state: pickUp if it is VISIBLE, otherwise binding.delivery. I keep the same order, calling onCheckedChanged directly and then checking the button, because the radio listener may not be attached yet, as the comment explains. I'll update the comment to match. I don't need any other changes. A test should confirm that when pickup is hidden, delivery is checked and the courier layout shows, and that when pickup is visible the behaviour stays as it is today.